Several puzzle activities still wrap `findViewById` results in explicit casts to `TextView`, `Button` or `ConstraintLayout`. These casts are redundant noise and draw lint warnings. Cube2Activity should look up its views without them, matching the cleanup being done in the other activities.

In Cube2Activity, `tvTip` is assigned by casting `findViewById(R.id.tv_tip)` to `TextView`, and the local `layout` is cast to `ConstraintLayout` before `gameView` is added at index 1. With the generic `findViewById` signature the compiler infers the target type from the assignment, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same cleanup applies to Cube4n4Activity and SudokuTriangularPlusActivity, where buttons found through `getIdentifier("btn" + (i + 1), ...)` drop their casts, and in SudokuTriangularPlusActivity the clear, mark and check buttons drop their casts too.

I only drop the casts and leave the ids, the `setText` call with `sudoku_cube_tip` and the `addView` position alone. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. This relies on a compileSdk new enough for the generic signature, which probably holds because the other files already compile without casts. No new test is needed. The existing screens should still launch and show the tip and game view.